In space worlds, gravity never switches off near the top or the bottom of the world, because the height check can never be true. Separately, the per-world entity update runs twice each world tick. Entities near either height edge in space should float, and the update should run once per tick.

In onLowGravity the condition requires the entity's field_70163_u to be above 240 and also below 10 at once. That can never hold, so func_189654_d(true) is never reached in a WorldProviderSpace world. The comment even claims both bounds must hold together, which is the bug stated as intent. The fix is to accept either bound, grouping the two height tests in parentheses so the space-provider check still applies to both. The later branch that forces gravity back on above 240 outside space I leave as it is, and I fix the comment to match.

onUniversalEntityUpdate listens to TickEvent.WorldTickEvent, which fires at both START and END, so its work currently happens twice per tick. I return early unless the phase is START rather than splitting the work across phases. A test should show that an entity at y below 10 or above 240 in a space world gets no-gravity, one at mid height does not, and the update body runs once per tick.